The shared test start-up for the data tests fires the payload-handler registration event on the mod bus by hand, right after Golem Core is constructed. The tests should set up the game the way the real loader would, without that extra event, so that repeated starts in one JVM do not re-declare payloads.

Right now Game builds a mod bus with BusBuilder, marked with IModBusEvent, and constructs NeoForgeEntrypoint on it. It then posts a fresh RegisterPayloadHandlersEvent, because a comment says that is what the loader does next and that a later start in the same JVM then declares its payloads again. That manual post copies a loader step into test setup. It couples the data tests to networking registration they probably don't need. Registering payloads a second time in one JVM is also likely to clash with state that is already there.

I'm dropping the post and its import, so bus setup ends at constructing the entrypoint. The catch path that builds the bus when nothing has started (IllegalStateException) stays as it is. Before I do this, I still need to confirm that no data test relies on payload handlers being registered. A test should start servers over packs twice in one JVM and check that both starts succeed.